This screen still sends its report-history detail request and its approve/reject request to the backend over plain http. The app is moving every hard-coded endpoint to https, and both calls here should follow, keeping the same host, port, path and parameters.

Right now the activity calls ToolsUtil.needLogicIsLoginForPost with a literal URL in two places. The first loads the history detail from businessReportingdetails, sending listid and, when it is set, type. The second submits the decision to approveReport with state, listid and reason. Both URLs start with http. Many other screens build the same kind of literal URL, and they are getting the same scheme switch. The fix here is only to change each scheme to https. Port 32070, the paths, the parameter maps and the IsLoginCallback handling all stay as they are.

The repetition invites pulling out a shared base-URL constant. But the screens point at several different hosts, so one constant would not fit. That refactor would also be a wider change than the scheme switch needs, so I keep to editing the literals. Two things still need checking: that the server actually accepts TLS on port 32070, and whether any network-security or cleartext settings in the app depend on these endpoints. A test should confirm that both requests go to the https URLs with unchanged paths and parameters. It should also confirm that a successful response still dismisses the dialog on load and shows the "提交成功" toast on approval.